While an editor item is being dragged in the home screen's list, its elevation does not change. The callback is supposed to lift the dragged item and drop it back to its resting elevation afterward, but the touch helper never calls that logic. The dragged item should visibly rise while it is moved, so users can see what they are holding.

DragElevationCallback extends ItemTouchHelper.Callback and holds a method named g that casts the holder to EditorItemViewHolder. It picks restingElevation, or draggedElevation when the drag condition holds, and applies the result to moduleItem. Because the method is called g and not onChildDraw, it probably never overrides the framework hook that ItemTouchHelper calls during drawing, so the elevation logic never runs. Renaming it to onChildDraw with the same parameters makes the existing @Override real, and the compiler can confirm the signature. The same method also reads ViewCompat.a into an unused AtomicInteger local. That read does nothing, so I delete it along with the imports for ViewCompat and AtomicInteger.

One risk remains: the unconditional cast throws ClassCastException for any other holder type, and the existing comment says so. I still need to check that this callback is only attached to lists of EditorItemViewHolder. I also need to confirm that nothing else calls g by name. A test should pin down that a dragged item receives draggedElevation and returns to restingElevation when it is released.